On the settings screen, flipping any notification switch (promotion email, phone or SMS, review request email, satisfaction email or phone, service messages email, wipe message email, order review) moves it immediately. If saving that change to the server then fails, the switch stays in its new position, so the screen shows a preference the server never stored. When a save fails, the switch should go back to the value it had before the tap, so what the user sees matches what is actually saved.

Each of the nine settings events is handled the same way. The handler first copies the event's boolean into its field in the state, so the UI reacts without waiting for the network, and then calls updateSubscriptions with a callback. That callback probably runs when the save fails; I still need to confirm that in updateSubscriptions. Today every callback writes viewEvent.value into the same field again. That repeats the optimistic write, so a failed save changes nothing and the switch keeps showing the unsaved value.

The fix is to make each callback write the opposite value, !viewEvent.value. A switch event always flips a single boolean, so the value before the tap is the negation of the value the event carries. That means I do not need to keep a separate copy of the old state.

The code suggests another approach: capture the whole state before the optimistic update and restore it on failure. I am not doing that, because restoring a whole snapshot would also undo any other field that changed in the meantime, such as a second switch the user flipped while the first request was running. The callbacks instead read state.value when they run and copy only the one field they own, so the rest of the state stays as it is at that moment. The reverse case needs care. If the callback actually runs on success rather than on failure, negating the value would break every successful toggle. So I have to check how updateSubscriptions calls its argument before changing all nine handlers.

A test should use a subscriptions call that fails. It should check that after, for example, a PromotionSmsChange with true, promotionSms first becomes true and then goes back to false, and that the other fields are untouched. A second test should use a call that succeeds and check that the new value stays. Covering at least one Email, one Phone and the OrderReviewChange handler would catch a copy-paste slip, since the handlers are so alike. The nearby view models for receiving orders, product reviews and creating lists are getting similar failure-path fixes, so that the loading and error state is also updated on failures they currently ignore. The settings change fits with that work.